The bill group header model, BillReportItem, has piled up alias setters: the same field can be set as setType, setGroupType or setIndex; as setExpense, setExpend or setRatio; as setPeriodNumber, setDateText or setTitle; and so on. Each ledger screen uses its own set of names, so it is hard to see which field a call writes. The model should keep one setter per field, named after the field, and every ledger screen should build its day and month headers through those setters. Headers, totals and the first-open tips image must look exactly as they do now.

In this business ledger activity, every place that builds a day or month group header writes the BillReportItem through aliases. setType(2) sets index. setExpense writes ratio and setIncome writes amount. setPeriodNumber, setPeriodUnit and setPeriodDescription write title, subtitle and note. The favour and decoration ledgers do the same job with another set of aliases, such as setGroupType, setExpend, setDateText, setUnit and setSubText. Each alias only forwards to one field, so the duplication adds nothing. It also hides the odd mapping the class comment describes, where amount holds the group's income and ratio holds its expense.

I am reducing BillReportItem to plain accessors: setIndex, setTitle, setSubtitle, setNote, setAmount and setRatio, with getters for all but index. This is better than picking one family of aliases such as the setPeriod* names and keeping it. Any alias family would still be a second name for a field the adapter reads through getTitle, getNote and the other getters, so the mismatch would stay. Once the aliases go, every caller has to move in the same change or the build breaks. That covers this activity, BillFavourListActivity, BillDecorationListActivity, and probably other ledgers I still need to grep for the old setter names.

The risky part is the income/expense mapping, because the names read backwards. groupExpense must go to setRatio and groupIncome to setAmount, exactly as setExpense and setIncome forwarded before. If the two are swapped, the code still compiles but every header shows income and expense the wrong way round. setType(2) becomes setIndex(2) with the same value. The day headers keep dayItem.getDayText() as the title, "日" as the subtitle and dayItem.getDateText() as the note.

The month branch keeps its zero-padding expression unchanged, so month 3 still gives "03" and month 11 gives "11". It keeps "月" as the subtitle and the getMonthFirstDay() + "-" + getMonthLastDay() + "日" range as the note. The structure of the grouping loops stays the same. A group closes when getDay() or getMonth() differs from the previous item, and the block after the loop closes the final group. That block runs for non-empty bills, so at least one header is always added. I am only changing the setter names in these blocks, not their order or their conditions.

The first-open long-press tips image also switches from BitmapUtil.readBitmap to BitmapUtil.decodeResource, for both teach_long_pressed and teach_long_pressed_liushui. The level > 0 check that picks between them stays. I still need to confirm that decodeResource is what BitmapUtil now provides, and that it decodes the drawable the way readBitmap did. The tips should look and size the same, and it should not use more memory than before.

For tests, I want to build the grouped lists for the day and month modes from a few bills spread over two days and two months. Each header should then carry the expected title, subtitle and note. amount should equal that group's income total and ratio its expense total. The final group should be present, and a single-digit month should be zero-padded. Running the same check against the favour and decoration ledgers would catch a swapped ratio/amount in any caller. A compile of the whole project would catch any caller still using a removed alias.